On the search screen, pressing Enter in the search box starts the same search twice. The page counter ("共…条 当前第…页") can then disagree with the grid that is actually on screen. The page buttons also read the search result before any search has run, when nothing is there yet. Enter should start exactly one search, and the total and page text should always describe the results being shown. The page buttons should behave sensibly before the first search, since users can reach them right away.

The key listener on the input box checks only `keyCode == KEYCODE_ENTER`. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so the hide-keyboard-and-search block runs twice. I'll also require `event.getAction() == ACTION_DOWN` so one press means one search. A sibling search activity needs the same fix.

The bigger problem is inside `MyAsynctask`. `doInBackground` assigns the `results` field directly, first to a fresh `SearchResult` and then to the parsed `searchJson` output. `onPostExecute` ignores its parameter and reads the field. With two tasks in flight, one task's background thread can replace `results` while the other task's `onPostExecute` is building the "共…条 当前第…页" text. The counter then describes a different response from the one being shown, and the UI thread reads a field another thread writes.

I'll make `results` a local inside `doInBackground` and return it. `onPostExecute` stores `result` into the field right after the `super` call, so the text code that follows and the page buttons read a value set only on the UI thread. Another option is to keep the field and add locking, but that goes against how AsyncTask hands a result to the UI thread. The same pattern is being applied to `mSubDao` and the EveryDay lists elsewhere.

Before the first search `results` is null, so any button that reads it would probably throw. Initialising the field to `new SearchResult()` gives an empty page, presumably 0 of 0, instead. I still need to check what the buttons do with zero totals.

A test should check three things: one Enter press yields one request, the page text matches the delivered result, and pressing a page button before any search does not crash.